The Endless section classes share one constructor shape: a Form, a parent Section, a name or name array, and an index. Yet each names the Form parameter differently. This one says `iroot`; others say `ptrForm`, `form_aux` or `ct`. That makes these near-identical classes harder to read, compare and search side by side, and `iroot` hides that the value is a Form at all. I want the Form parameter to have the same plain name in every Endless class constructor, with no change in behaviour.

Right now the class has two constructors. The one that takes a single String delegates to the String[] overload, passing a null array, and then sets `name` to a one-element array. The array constructor calls `super` and builds a 13-slot `subNode` array. Slots 0 to 3 are the row-control attrs: AttrRowCount and three Attr instances with ids 146 to 149. The remaining slots hold the field instances with ids 150 to 188. Every one of those constructions receives the Form parameter, currently called `iroot`, as its first argument.

Nothing is broken, so the need is consistency. The sibling Endless classes I'm touching name the same parameter `ptrForm`, `form_aux` or `ct`. So someone reading one class against another has to re-map the name each time, and grepping for how the Form flows into subnodes gives scattered results. `iroot` is the least descriptive of these names, because the type is Form, not some root object. I'm choosing `form` because it matches the type and reads naturally at every call site, and I'll use it in all of these classes rather than just harmonising a few of them.

I considered two alternatives the code itself suggests: adopting one of the existing spellings, or renaming every parameter in the signature at once, including `iparent`, `iname` and `iid`. Borrowing `ptrForm` or `form_aux` would carry odd prefixes and suffixes into every class. Renaming all parameters would widen the change and make review noisier. The parent, name and index parameters also vary between classes, but the Form is the one threaded through every subnode construction, so it gives the most readability for the least churn. I'm keeping the other parameter names as they are.

The edge cases are mechanical, but they matter. Every use has to move together: both signatures, the `this(...)` delegation, the `super(...)` call, and all thirteen subnode constructions. A missed occurrence would fail to compile, which is at least loud. The subtler risk is shadowing. If Section or Endless declares a field named `form`, the parameter would now hide it inside the constructor. That is harmless as long as no constructor body means the field. In these bodies every use is clearly the argument, but I still need to check whether such a field exists. The ids, slot order and `Cache.shared` field-name references must stay exactly as they are, because buildRef relies on slots 0 to 3 being the Attr row controls and on the configured indices lining up.

The other Endless classes need the same rename so the goal actually holds across the set. A test should pin down that nothing moved. Constructing this class through either overload should still give a `subNode` array of length 13, with AttrRowCount at slot 0 and Attr at slots 1 to 3 carrying ids 146 to 149. The name should be a single-element array for the String overload. A successful compile of all touched classes covers the rest.